The app has no way to ask the server for an employee's attendance report for a given year, or for the distance an employee travelled between check-in and check-out in a given month. That distance should also be available for one specific day. Admins also cannot switch a module on or off for a particular employee from the app. These are needed so the new report screens and the employee module settings have data to show and can save changes.

The interface already declares the attendance calls, such as checkTodayInAttend with path parameters, plus registration and chat endpoints. It has nothing for reports or per-employee module status. I will add three kinds of declaration. The first is getAttendanceReport, which takes the year and employee id as path segments and returns a typed List<AttendanceReport>. The second is getEmployeeDistanceReport, which takes EMPLOYEE_ID, MONTH and YEAR as query parameters and returns List<EmployeeDistanceInOutModel>. The third is updateEmployeeModuleStatus, which takes EMPLOYEE_ID, MODULE_ID and STATUS as queries and returns a JsonObject like the other write calls. Typed lists save the report screens from parsing JsonArray by hand. Both model classes and their imports have to exist for this to compile.

For the single-day distance report I add an overload with an extra DATE_VC query. Retrofit leaves out null @Query values, so one method with a nullable date would also work. The overload makes the two uses explicit at the call site, and the month call sends no DATE_VC parameter at all. The distance endpoint is written with a leading slash, so Retrofit resolves it from the host root and not from the base URL path. That still needs a check against where the server actually serves it. A test against a mock server should confirm the built paths and query strings: the year before the employee id in the attendance path, DATE_VC present only in the four-argument call, and the three module status values sent as given.